In getInstanceOf, the local array of property ids is named `ids1`. The trailing "1" suggests a second array that does not exist, which makes the loop harder to read than it should be. Rename it to plain `ids`, with no change in behaviour.

Right now getInstanceOf asks ScriptableObject.getPropertyIds for the ids of the wrapped function and stores them in `ids1`. It then loops over them. For each one it takes the string form as the map key. Integer ids are read by index and the others by name, and each value is wrapped with JavaScriptValueFactory.create. Nothing in the method uses a second id array, so the "1" suffix tells the reader nothing and is unclear. I'll rename every use to `ids`: the declaration, the length read, the String.valueOf call, the instanceof check and the Integer cast.

This is a pure rename inside one local scope. The loop logic, the index-versus-name choice and the comments stay the same. I'll make sure `ids` doesn't shadow or clash with another name in that scope. No new test is needed. Any existing test that checks integer-keyed and named properties on a function should pass unchanged.